With accessibility turned on, opening My Profile drops straight into edit mode: the save/cancel bar is showing even though the user changed nothing. After pressing Cancel it reappears instead of going back to the read-only view. The screen should open read-only and return to read-only after Cancel, the same as it does without accessibility, so screen-reader users are not given a false edit state.

Today onItemSelected on the visibility spinner calls resetUpdateOption for any selection event, regardless of position. updateScreen sets the spinner to the stored visibility and then reattaches the listener. Normally that is fine. With accessibility on, though, the spinner probably defers the selection callback it set, so it fires after the listener is back and pushes the screen into edit mode on resume, and again after Cancel. My fix is to enter edit mode only when the reported position differs from the stored one, which I compare using getVisibility on UserDAO's getUserWithOutFriendList().getVisibility(). I prefer that to reworking the listener detach/attach timing, because the timing depends on framework behaviour I can't control.

The edge case to watch is the user reselecting the stored value, which won't enter edit mode. That seems acceptable because nothing changes. For the test, I sign in, enable the shadow AccessibilityManager, build the activity, and idle so the deferred callback runs. Then I assert save_cancel_layout is GONE. Next I tap edit_status, then cancel, idle, and assert GONE again. I also assert GONE after a save in the existing test.